In the new basic product screen, saving the variation dialog appends its rows to whatever variants the activity already holds. Opening the dialog again and saving a second time duplicates everything: three rows saved twice give six variants and the label reads "6 variations added". The saved list should always match what the dialog holds at the moment of saving, and the count should reflect only those rows. The listener's inputs are also passed as opaque holder objects and unwrapped with casts on every read. It should take plain typed view arrays, like the related listeners.

Today VariationSaveListener takes five f.f.b.q holder objects for the price, label, colour, size and SKU views. On every read it casts the holder's field a to EditText[] or TextView[] and indexes it. In onClick it loops from 0 to variationNames.size() - 1. An empty price becomes "0". It builds a Variants with an id from UniqueIdentifiers.getInstance().generate(1) and appends it to activity.getVariantItems(). Nothing clears that list first, so each save adds to what earlier saves left. The comment above the count line says so plainly: three rows saved twice show "6 variations added". The count label just prints the list size, so it inherits the duplication.

The cause is the missing reset before the loop. I could try to match rows against existing entries, but every entry gets a fresh id from generate(1) and there is no stable key tying a row to an earlier Variants. In the sibling SaveVariationsClickListener, each row keeps the id from rows.get(i), but that works because its rows are Variants. Here variationNames is a plain list of names, so there is no id to reuse. The dialog already shows every row, so clearing getVariantItems() once before the loop and rebuilding from the dialog is the simplest correct behaviour. It also matches what EditVariationsClickListener is getting. I will update the class comment and the count comment to say the list is replaced and the count is this save's rows. The log line, dialog.dismiss(), and showing the variations layout stay as they are.

For the inputs, I am replacing the holder type with EditText[] and TextView[] fields and constructor parameters. That removes every cast and reads the same as the sibling listeners. The id source moves from UniqueIdentifiers to IdGenerator.getInstance().generate(1), which EditVariationsClickListener also uses. Whatever constructs this listener, probably in NewBasicProductActivity, has to pass the arrays directly instead of wrapped holders. I still need to find and adjust that call site, and check whether UniqueIdentifiers has other users.

There are edge cases. With zero variation names, lastIndex is -1, the loop does not run, and the list ends up empty, so the label reads "0 variations added ". The arrays must still hold at least variationNames.size() entries, or indexing throws. A non-numeric price still makes Double.parseDouble throw NumberFormatException partway through. Because the clear now happens first, that leaves the list with only the rows before the bad one, and earlier saved variants are gone too. That is worth a separate look, since the dialog would also stay open.

A test should save a dialog with three filled rows twice. It should then assert that getVariantItems() has three entries and the label reads "3 variations added ". It should check that an empty price produces 0.0 and that label, colour, size and SKU text land in the right Variants fields for each index. It should also check that each entry gets a non-empty id. A zero-row save should leave the list empty.